The package and delta downloads check each file's hash before using it, but the hashing is done through a stream type and factory with unclear names. The digest is read back through a chain of unnamed field and method calls. Nobody reading the updater can tell which algorithm is used or how the digest is obtained, so the check is hard to review or maintain. The downloads should keep rejecting files whose SHA-256 does not match, using a well-known and clearly named hashing facility. Download behaviour and error codes should stay the same.

Today both `downloadPackage`-style code and `downloadDeltas` wrap the buffered network stream in an `n.g.b.c.f` built from `n.g.b.c.e.a()`. They drain it with `n.g.b.d.c.c` and then pull the digest out through `hashingPkg.a.c().a()` before hex-encoding it with `ArchiveTools.INSTANCE.bytesToHex`. The package hash is compared to `expectedPackageHash` case-insensitively. The delta hash is lowercased and looked up in `allowedHashes`. A mismatch in either throws `DownloadException(613, ...)`. The logic is fine, but the hashing type tells the reader nothing. The factory call probably yields SHA-256, and I need to confirm that, because the expected hashes stored elsewhere are computed with whatever it is.

Guava is not imported here yet; the only `com.google` import beside it is Gson, which is a separate library from Guava. `HashingInputStream` with `Hashing.sha256()` does exactly what the unnamed wrapper does. It updates a hasher as bytes pass through, and `hash().asBytes()` returns the digest. I prefer this to reading everything into a byte array and hashing afterwards, because the streaming shape and the `n.g.b.d.c.c` read stay untouched. Only the type, the constructor and the digest accessor change. The declared variable types in both methods change to match, and the `finally`/cleanup paths that reference `hashingPkg` and `hashingDelta` should keep working, because it is still an `InputStream`.

There are some edge cases. `hash()` may only be called after the stream is fully consumed, which holds because the bytes are read completely first. It is also called once per stream; in the delta loop a new wrapper is created per iteration, so that holds too. The hex output must keep the same form so the `equalsIgnoreCase` and `toLowerCase` comparisons behave as before. If `n.g.b.c.e.a()` turns out not to be SHA-256, switching would silently reject every download, so verifying that is the main risk. Other code in the project may still use `n.g.b.c.f` for similar checks, and that needs a look too.

A test should serve a fixture package and a delta with known SHA-256 values. It should assert that a correct hash is accepted and that a single-byte change yields `DownloadException` code 613. For deltas, it should show that uppercase hex in the computed value still matches a lowercase entry in `allowedHashes`.